The shop screen's sequential image preloading is fragile. The Glide callbacks that measure each downloaded image and start the next download do not run on a guaranteed thread, and the chain of loads keeps going even after the fragment has been detached. This risks crashes or touching fragment state off the main thread or without a context. Measuring and advancing the queue should happen on the main thread, and the chain should stop cleanly once the fragment is gone.

Right now preloadImage polls one ContentElementData from imageLoadQueue and starts a Glide download. Inside the RequestListener, onLoadFailed calls preloadImage directly. onResourceReady reads the bitmap's height and width from the file path inside a try/catch and then calls preloadImage. The next request is started from inside the current request's callback, on whatever thread Glide delivers it. Nothing checks whether the fragment is still attached, so once the user leaves, the chain keeps polling the queue and working with fragment state that no longer applies.

I will post the continuation to a main-looper Handler from both callbacks. For onResourceReady, the whole measuring block and the preloadImage call go inside the posted runnable, so the work runs on the main thread and outside Glide's own callback. Each callback still returns false. At the top of preloadImage I add a getContext() null check, so a detached fragment ends the chain. In that case the queue is not set back to null. That is probably fine, since initImageQueue is expected before the next batch, but it is worth checking. I am not tying the Handler to the view lifecycle, so a runnable can still run once after detach, and the guard covers that. A test should confirm the images are measured in queue order, the queue becomes null when drained, and no load starts after detach.